In AllOrderFragment, the popup that asks the user to confirm sending quotes for the collected buy orders is stored in a field named popup_shop_name. The name suggests a shop-name picker and has nothing to do with what the popup does. This misleads anyone reading the order-list code and makes the quote flow harder to follow. The field should be renamed to describe its real purpose, the send-quote confirmation. Behaviour stays exactly the same.

The fragment builds a PopupWindow from the item_send_quote layout, 800 pixels wide and wrap-content high, and sets it not to close on outside touches. Its tv_save button calls SendQuote starting at orderidlist.get(orderint), dismisses the popup and restores the background alpha to 1.0. The popup is shown centred on the decor view only when orderidlist is non-empty, and the background is dimmed to 0.5 at the same time. All of this is the send-quote flow, but the field holding the popup is called popup_shop_name. The name was probably carried over from another screen and never updated. That is the only problem: the code works, and the name gives a false idea of what it does.

I'll rename the field to quotePopup and update every use: the creation, setWidth, setHeight, setOutsideTouchable, showAtLocation and dismiss calls. I'll leave the logic, sizes, alpha values and guard conditions as they are. I considered also renaming tv_save or the Chinese comment, but tv_save matches its view id, so I'm keeping this change narrow.

The field is public, so other classes may reference popup_shop_name directly. I still need to search the project for that name and update any callers, or the build breaks. Reflection or string lookups by that name seem unlikely but are worth a quick grep. Since nothing behaves differently, a compile plus a quick manual check covers it. With a non-empty orderidlist the popup should appear centred with a dimmed background, and tapping save should dismiss it and restore full alpha.